The password-change screen and the yes/no and OK dialogs do not respond as they should. Code that looks up the new- and confirm-password fields, their error labels, and the dialog buttons through the shared ResourceIds constants gets IDs that do not match the views in the layouts the app actually inflates. As a result, the fields and buttons are not found or not wired up. These constants should resolve to the real view IDs. A fingerprint screen also needs its layout to be reachable through the same constants class, like the other activity layouts.

ResourceIds is a constants class that mirrors R. Right now its id entries for new_password_field, new_password_error, confirm_password_field and confirm_password_error point at R.id values of the same names. The same goes for dialog_negative, dialog_ok and dialog_positive. The layouts in use probably declare these views under other IDs: newPassword and tv_newPassword, conformPassword and tv_conformPassword, dialog_no, dialog_yes and dialog_ok_button. Any findViewById through these constants then misses the real view. The fix is to keep the constant names callers already use and point each one at the ID the layout really uses.

I prefer this over renaming the views in XML or changing every caller. The constants exist to decouple callers from the resource names, so the mapping is the one place to correct. I need to check whether anything still declares or relies on the old IDs, like confirm_password_field or dialog_positive. If a layout still uses them, repointing the constant could break that screen. dialog_ok and dialog_ok_button will now resolve to the same ID, which is fine as long as no single layout expects them to be different views. The "conform" spelling is odd, but it has to match the ID as declared.

For the fingerprint screen, I am adding an activity_fingerprint entry under layout, next to activity_age_verify. That needs the matching layout file, and an activity that inflates it, in the other files. A test should inflate the password and dialog layouts and check that each ResourceIds constant finds a non-null view of the expected type. It should also check that the fingerprint layout constant inflates.